On the country-and-world news screen's agenda tab, tapping a topic's news row does nothing, because the click handler is empty. Tapping a row should open the agenda news details screen for that news, with the news id and title passed along, so the user can read the story. Tapping a topic should still open the topic details.

Right now CountryAndWorldNewsActivity passes an empty lambda as AgendaScreen's onItemClick, so every tap on the agenda tab is ignored. AgendaPagerScreenLambda0 already dispatches these clicks. Its fallback branch treats p1 as an Int topic id and calls provideTopicDetailsIntentV2. That branch passes a p3 Boolean as checkIfExist, but p3 is not really a flag here, so I am reducing the call to title and topicId and correcting the comment. The news branch needs an intent builder in DHIntentProvider that does not exist yet.

I am adding provideAgendaNewsDetailsActivity beside generateNewsPageIntent. It takes the news id (the parameter is named sourceUrl because of the lambda's positional arguments, which is unclear, so I am noting it in a comment), a title and an optional AgendaNews to start the page from. I build it with the existing screen helper, so the class name and the newsId, newsTitle and startingAgendaNews extras stay in one place and I do not hand-write setClassName. All three values are nullable; the receiving activity probably copes with missing extras, but that still needs a look. In the activity I wire the lambda with remember, so it is not rebuilt on every recomposition. The Robolectric test should click a topic's row, check that the next started activity is AgendaNewsDetailsNavigatorActivity, and check that newsId equals the stub's id, "a-951".